Several Robolectric tests check game states with bare numbers such as 1, 2, 3, 4 and 5, and their class comments still carry "Job N:" prefixes. Readers cannot tell which state is meant without looking it up. The tests should refer to states by the game thread's named constants, and the comments should just describe the test's behaviour.

Right now PauseSoundTest asserts `assertEquals(3, host.thread.getGameState())` after the pause button resumes play. Other tests use 1 as the menu, 2 for filling, 4 for submitting and 5 for results, passed to `untilState`, `renderUntilState` or `runUntilState`, or compared with `getGameState()`. The literals carry no meaning on their own. They also break quietly if the state numbering in GameThread ever changes. GameThread should expose STATE_MENU, STATE_FILLING, STATE_PLAYING, STATE_SUBMITTING and STATE_RESULTS as public static constants. The values need a look in GameThread to confirm that 3 really is playing. The PlayTest sequence of filling, then playing, then submitting suggests it is. I could define local constants in a test helper, but that would duplicate the mapping and drift from the source of truth. A static import from GameThread keeps one definition.

This file only needs the STATE_PLAYING import and its two asserts swapped. The class Javadoc loses its "Job 13:" prefix. LayoutTest, OptionsTest, LeaveGameTest, PlayTest and ClockTest get the same treatment. No behaviour changes, so the existing assertions should pass exactly as before with the named values.